Three problems show up in the order list. When an order has no item list, a recycled row keeps showing the items of an earlier order. When an order has a null tracking ID, binding that row throws, and the row's button handlers are never set up. Every cancel request also creates a fresh Volley request queue, which wastes resources on each tap. The wanted result is this: rows without items show no stale items, a null tracking ID simply hides the cancel button, and cancels share one queue.

In the bind method of OrderCartAdapter, the nested recyclerView only gets a new OrderCartAdapter1 when currentItem and its getCartItemsEcomOrders() are non-null. Otherwise nothing is touched, so a recycled holder keeps whatever adapter the last order left on it. The cancel visibility check calls currentItem.getTrackingID().equals("0"). With a null tracking ID that throws. The existing comment says the outer catch then skips the listener setup that follows, which leaves the row only half bound. In the cancel path, Volley.newRequestQueue(context) runs on every call, so each cancel makes its own queue.

For the items, I add an else branch that sets the nested adapter to null. That is the simplest way to clear a stale list. An empty OrderCartAdapter1 would also work, but it would need an empty collection, and whether that adapter handles one cleanly still needs a look. For the tracking ID, I flip the comparison to "0".equals(currentItem.getTrackingID()). A null then falls into the existing else branch and hides the cancel layout, and binding continues to the listeners. I also update both comments so they describe the new behaviour.

For the queue, I add a private requestQueue field on the adapter and create it lazily on the first cancel. The rest of the method keeps using a local queue variable that points at the field, so nothing downstream needs to change. Using the application context or a process-wide singleton would be tidier, but the adapter field is the smallest fix. Tests should check three things. A recycled holder bound to an order with a null item list ends up with no nested adapter. A null tracking ID hides the cancel layout and still wires up the click listeners. Two cancels reuse the same queue.